The template views still read screen metrics and image loader options from the old UConfig class, and they use the vague name aImgLoaderOptions2 for the RGB display options. Moving them onto the renamed app configuration class and its clearer options name keeps every template consistent. It also lets the old class go away without breaking the build.

Right now RegularTemplate's setImageAttrus returns early when the url is null or empty. Otherwise it multiplies picHeight by UConfig.screenScale to get the pixel height, loads the image through ImageLoader with UConfig.aImgLoaderOptions2, and applies FIT_XY with adjusted bounds. The configuration holder has been renamed to AppConfig, and the options object is now rgbImageOptions. Any reference to the old class or field will fail to compile, so the import, the screenScale read, the options argument and the Javadoc mention all have to point at the new names.

I am doing this as a pure rename, not adding some wrapper that forwards the old names. A wrapper would keep two names alive for the same values, which is the opposite of the cleanup. Behaviour should stay the same: the same scale, the same early return for null or empty urls, and presumably the same options underneath.

The same rename has to land in the other template and banner views: the second RegularTemplate, ScenarioTemplate, FlexTemplate, PollingFigureView, MoreAdvertisingView and Template11, along with anything else still using UConfig. A full build with no leftover UConfig references is the main check. It is also worth confirming once that the rendered image heights stay the same.